SizeChooser still calls helpers that are being renamed or retired across the editor codebase: the old empty-Maybe factory and the locked-theme check. Once those go, the chooser no longer compiles. It needs to use the current helpers and keep its existing behaviour for disabled size fields.

Right now SizeChooser starts its sizes field with Maybe.emptyMaybe(). That field stays empty until setSizes gets a known size, and while it is empty the ratio listener does nothing. In the branch where custom size is off, the chooser disables both the width and height fields. It also makes them non-editable, but only when ThemeUtil.isLockedTheme(ThemeHolder.theme) is false. The surrounding refactor is moving callers onto Maybe.empty() and onto EditorUtils.isMac for platform and theme checks. SegmentedToolbars, for example, now calls EditorUtils.isMac(context) where it used to call LafUtil.isAqua().

So I replace the initializer with Maybe.empty() and the guard with !EditorUtils.isMac(ThemeHolder.theme). I keep ThemeHolder.theme as the argument so nothing else in this block changes. The empty-until-set contract is unchanged. I still need to check that EditorUtils.isMac takes the theme type and returns the same answer the locked-theme check gave. If it doesn't, the fields' editability on disable silently flips. A test should pin that down: with custom size off, both fields end up disabled, and they end up non-editable only when the guard is true.